Image loading across the app goes through an in-house wrapper, ImageLoader2. Call sites don't even agree on how to reach it: most use `with(...)`, while at least one dialog uses `instance(...)`. Screens such as the sign-in dialog, wheel dialog, travel and happiness views, and several education and tool screens all depend on this wrapper. We want these screens to use the standard Glide library directly, in one consistent way. That removes a layer we have to maintain and lets each screen rely on Glide's documented behaviour. Every screen should keep showing the same images in the same views.

Right now the sign-in dialog calls `ImageLoader2.with(context.applicationContext).load(...).into(...)` in two places. One is `loadImages()`. The other is a later block that repeats the same work. Each block loads the seven day backgrounds (`first` through `seven`, each `signInBackground`) and the seven `redPacketIcon` views. `loadImages()` also loads the `close` button. Every source is a `StringCrypto.encrypt("")` value. I'm leaving those strings as they are and not interpreting them.

The wrapper's surface is the same shape as Glide's: `with(context)`, then `load`, then `into(ImageView)`. So the smallest correct move is a type swap. I'll import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader2` and change the receiver on each call. I thought about pulling the fourteen repeated calls per block into a loop over the day bindings. That is a worthwhile cleanup, but it mixes a refactor into a library swap and makes review harder. For now I'll keep the structure exactly as it is. `GlideUtils` is already used in neighbouring files such as `WheelTurnDialog` and `CrashRedPacketFragment`. I could route these calls through it, but it has only specialised helpers like `loadImageWithTheme` and `loadFillCenterImage`, not a plain load-into-view. Calling Glide directly matches what the other call sites are getting.

Passing `applicationContext` to `Glide.with` means the requests are tied to the application lifecycle and not to the dialog. Glide won't cancel or pause them when the dialog goes away. That is probably how the wrapper behaved too, since it received the same context. I'm keeping the argument unchanged so lifetime semantics don't shift in this step. The catch is that `into(view)` on a view that has left the screen still holds the request until it finishes. That is worth a later look, but it isn't something this swap introduces. If the wrapper applied default options such as placeholders, caching or transforms, those would vanish silently. I need to check what ImageLoader2 did internally before calling the results equivalent.

The same swap is needed wherever ImageLoader2 is referenced. That includes `TravelAccountItemView`, `HappyPhotoIvAdapter`, `ExcellenceRecordView`, `CrashRedPacketFragment` (which uses `requireContext().applicationContext`), `TopGeniusEndDialog` (using `dialogContext`), `HappinessPlanItemView`, `TravelPhotoView`, `TopGeniusGameView`, `FloatView`, `ConsultSearchActivity` and `ClickSpeedTestDialog`. `WheelTurnDialog` is the odd one: it calls `ImageLoader2.instance(...)`, and that becomes `Glide.with(...)` as well. Each of these modules needs Glide on its compile classpath. The ones already using `GlideUtils` probably have it transitively, but I still need to check each module's dependencies. After the last reference is gone, I should search the project for any remaining ImageLoader2 usage before deciding whether the wrapper can go.

Some sources aren't URLs. In `FloatView`, for example, the `else` branch passes `bgColor` to `load`. Glide takes strings as model input and treats them as paths or URIs. Whether that input resolves depends on what `bgColor` holds in that branch, so I should confirm it stays valid under Glide. The sign-in dialog loads the same views twice, once initially and once in the later block. Glide clears the earlier request on a view when a new one targets it, so the duplicate loads are harmless.

A test should open the sign-in dialog and confirm that all seven backgrounds, all seven red packet icons and the close button each end up with a drawable. It should also drive the path that runs the second loading block and check that the views still show images afterwards. A build check should show no references to ImageLoader2 left in these modules. A smoke run of the wheel dialog should cover the former `instance(...)` call.